In TaskRunner, the message that carries a finished task's result to its main-thread callback sits in a local called `msg2`. That name says nothing about its role and reads as a leftover beside the message the callback method already handles. Rename it so its purpose is obvious, with no change in behaviour.

When a task completes and has a `callback`, the code wraps it in a `CallbackWrapper` and builds a main-looper `Handler`. It obtains a fresh `Message`, fills `obj` from `task.future.get()`, and clears `obj` to null when the result is a `Throwable`. On `InterruptedException` or `ExecutionException` it logs a warning and still sends the message. The only trouble is the name `msg2`. It probably stands beside another message variable in the enclosing method, so a reader has to work out which message is which.

I am renaming the local to `resultMsg` and leaving every statement around it as it is. It is a block-local used in only a few places within that block, so nothing elsewhere has to change. Behaviour stays identical, so no new test is needed. Existing tests of callback delivery, including the null-on-Throwable case, should still pass.